Visibility calls throughout the code pass bare numbers: setVisibility(0) to show an entity and setVisibility(1) to hide it. A reader has to already know which number means which, and the opposite of the usual boolean sense makes it easy to get backwards. The world class that handles market icons, hints, the user button, loading animations and game transitions is full of these calls, and so are dialogs, panes and level code elsewhere. Every call site should say plainly whether it shows or hides, while runtime behaviour stays exactly the same.

In RadWorld, setVisibility is called with the literals 0 and 1. From context, 1 means hidden and 0 means shown. The comment next to the user button says to hide it on non-iOS, and that code passes 1. stopLoadingAnimation passes 1 after stopping the animation. The transition path passes 0 when a transition animation starts playing. The same pattern runs through the dialog worlds, Actions, ScoreEntity and the level classes. Nothing is wrong at runtime. The problem is readability, because 0 for visible looks like "false" to most readers, and that invites inverted-logic bugs.

I will replace the literals with Entity.VISIBLE and Entity.INVISIBLE. I prefer this over adding show() and hide() helpers or switching to a boolean setter. Constants keep the setVisibility signature and every existing override intact. The change is a purely textual swap at each call site, and any later visibility state can still fit the integer scheme. The constants have to equal exactly 0 for VISIBLE and 1 for INVISIBLE. Otherwise this quietly flips behaviour everywhere, so I need to check Entity before touching any call sites. Each substitution must keep the meaning its literal had: in showMarketIcon, initHint, the user button and stopLoadingAnimation the value becomes INVISIBLE, and in playAttackAnimation and at the start of a transition it becomes VISIBLE.

The transition finish listener is one with a condition. It sets INVISIBLE only when to == game, before onDone runs, and that ordering and condition must not change. Its comment still says visibility "returns to 1", and a few comments in other files still talk about "visibility 1" or "state 1". Those are stale but harmless, and I may reword them so they name the state instead of the number. The sweep covers many files. I should also search for any remaining setVisibility calls that pass literals, including ones that might pass a computed int, so the convention ends up consistent.

Behaviour is meant to be identical, so a test should pin that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1. It should also cover a few representative paths. After stopLoadingAnimation, the loading animation is invisible. initHint leaves the hint invisible. When a transition into this game finishes, the animation is invisible before onDone runs, and a transition to a different game leaves it visible.